The function-reference classes in app.functions depend on in-house types (lambdas.BinaryFunction, math.MathFunctions) instead of the Kotlin standard library. Callers expecting ordinary Kotlin two-argument function types cannot use them directly. The owner metadata also points at the wrong class. MaxFunction should behave as a plain Kotlin function value whose reference reports the real stdlib max.

Today MaxFunction extends FunctionReferenceImpl and implements lambdas.BinaryFunction. Its invoke takes two Any? arguments, narrows both Numbers with toInt(), and throws on anything else. Its companion INSTANCE names math.MathFunctions as the owner of "max" with signature "max(II)I". Because of that interface, code written against standard Kotlin function types cannot take the instance as a (Any?, Any?) -> Any?. The reflective owner is also a local class and not the library function being referenced. I'll have the class implement the Kotlin function type (Any?, Any?) -> Any? directly and drop the two imports. The owner becomes kotlin.math.MathKt, loaded with Class.forName. I use Class.forName rather than a ::class literal because MathKt is the JVM file facade for kotlin.math and has no Kotlin class to refer to.

The invoke body stays as it is, so conversion and exceptions stay the same. MinFunction needs the identical edit. FunctionHolder should accept Function2<*, *, *>, and ActionFunction moves to the unary function type and the Compose scopes. Other users of BinaryFunction probably need a look. A test should check that INSTANCE is a Function2, that max works on Ints, and that non-Number input still throws. It should also check that the reference's owner resolves to MathKt.